The Recordings screen should list the .ts and .mp4 files from the folder the user picked for recordings. Today it reads that folder from an older settings store, which probably no longer matches where the chosen path is saved. The rest of the app, such as the EPG screen that starts recordings, appears to use the shared core preferences. When the two disagree, recordings land in one folder and the list looks in another, so files seem to be missing. The list should read the same saved recording path the rest of the app uses. When no path is saved, it should still fall back to the app's default folder.

Right now `loadRecordingFiles` asks `UserSettings.INSTANCE.getRecordingsPath()` for the saved folder. If that returns null it falls back to `AppConfig.INSTANCE.getRecordingsPath()`, builds a `File` from the result, and scans it. A missing path or a plain file leaves the list unchanged and shows no error. The trouble is the source of the saved path. Other fragments, such as the EPG screen that binds the recording service, probably read and write the recording folder through `com.brabetor.core.data.Prefs`. This fragment still reads the old `com.shared.core.settings.UserSettings`. I want this fragment reading `Prefs.INSTANCE.getRecordingPath()` and no longer importing `UserSettings`.

I'm keeping the rest of the lookup exactly as it is. The null check and the `AppConfig` fallback stay, and so does the quiet handling of a missing folder or a non-directory. That way the only change in behaviour is which store supplies the path. I could try reading both stores, or copying the old value across, but that means keeping the stale store around. A one-time migration of an existing saved path, if one is needed, belongs wherever the settings are written, not in a list screen. One edge case needs care: the fallback only fires on null. If `Prefs` returns an empty string for "unset", the code builds `File("")`, which probably isn't a directory. The list would then stay empty instead of showing the default folder. I still need to check what `getRecordingPath` returns when nothing is saved.

While I'm in here, I'm renaming the view-cache helper from `findCachedView` to `findViewCached`. That is probably the name the base class or the sibling fragments use for the same lookup. Every call in this file moves with it: the menu view passed to the parent `TwoColumnFragment` (still set only when a parent exists), and the three `recyclerView` lookups for layout manager, spacing decoration and adapter. The method is public, so I need to search for outside callers of the old name before finishing.

Tests should cover these cases:
- A path saved through the core preferences makes the list show the .ts and .mp4 files from that folder.
- With no saved path (null), the list comes from the `AppConfig` default.
- A non-existent path or one pointing at a regular file leaves the adapter unchanged without throwing.
- A value left only in the old settings store no longer affects which folder is listed.